Every network call in CookingRepository (banner, recommendations, relax, health, recipe info, lose-weight, today's recipe, and both cooking-list requests) is consumed by an anonymous subclass of an oddly named subject type, `c_2`. Each one has to carry an empty `subscribeActual` override that does nothing, and `onSubscribe` takes an opaque `b` parameter. This makes the callbacks hard to read and pulls in a subject where only a listener is needed. The calls should be consumed by a plain observer whose `onSubscribe` receives a proper `Disposable`. What each callback does with results and errors must not change.

Right now each request method builds its `Observable` from `CookingApiClient`, applies `subscribeOn(SchedulerProvider.io())` and `observeOn(AndroidSchedulerProvider.mainThread())`, and then subscribes an anonymous `new c_2<T>()`. The type comes from `io.reactivex.subjects`. Its `onSubscribe` takes a parameter of type `io.reactivex.disposables.b`, and every instance overrides `subscribeActual(ApiObserver<? super T> observer)` with an empty body. The meaning of the names `c_2` and `b` is unclear from the code. What is clear is the shape: because `c_2` is a subject, each subclass is forced to implement the producer side too, even though the repository only listens. The empty `subscribeActual` bodies exist for that reason alone.

That is the need I am addressing. The repository should subscribe an observer, not a subject. `ApiObserver` is already the type these subjects were parameterised against, and the test already imports it from `reactive`. So the natural replacement for `c_2<T>` is `ApiObserver<T>`, with `onSubscribe(Disposable d)` in place of `onSubscribe(b d)`. Once the anonymous classes stop extending a subject, the `subscribeActual` overrides have nothing to override and have to go. I will swap the two imports for a single import of `io.reactivex.disposables.Disposable`. I still need to check how `ApiObserver` itself is declared. It should expose `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and the observable's `subscribe` should accept it. Other files are changing alongside this one, so its declaration probably shifts to match.

I considered keeping `c_2` and filling in `subscribeActual` properly, but that makes the repository a source that nobody subscribes to. Another option is a shared base class with a no-op `subscribeActual`, which just hides the same mismatch. Changing the type at each call site is the smallest honest fix. It also keeps every `onNext`/`onError` body exactly as it is.

There are nine call sites: `getBanner`, `getBannerContent`, `getRelaxRecipe`, `getHealthRecipe`, `getRecipeInfo`, `getLoseWeight`, `getTodayRecipe`, and `getCookingList` in two places. All of them follow the same pattern, so I will apply the identical edit to each. I will not touch their scheduling or the `param` maps built before the call. The `onSubscribe` bodies are empty today and stay empty. The `Disposable` is not kept, which matches current behaviour, so I am not adding disposal handling here. `onComplete` also stays empty everywhere. Nothing about threading changes, because the operator chain before `subscribe` is left alone.

Outside this file, `CookingRepositoryTest` has the same pattern in its forged-token case. It subscribes a `c_2<Bannerentity>` to `getBanner` with an empty `subscribeActual`. It needs the same switch to `ApiObserver<Bannerentity>` and `Disposable`, or it will stop compiling once the repository no longer uses those types. I should also search the rest of the project for other `c_2` or `b` users that rely on the same imports.

The test should keep pinning down the behaviour that matters. With a forged token for `uuid` "u1", calling `getBanner` and subscribing the plain observer must still deliver the error to `onError`. The captured throwable's message must still equal "HTTP 401 Unauthorized". That shows errors travel through the new observer type just as they did through the subject. The repository methods should also be exercised to confirm that results still reach their callbacks on the main-thread scheduler.